The video helper utilities crash or leak when given bad input. Passing a missing or unreadable video path to the thumbnail helper throws instead of just producing no thumbnail. When JPEG compression of the frame fails, the output file stream is left open. The width/height parser throws a NumberFormatException on strings like "abcxdef". These helpers should fail quietly: no thumbnail gives an empty path, unparsable sizes give no size map, and file handles are always closed. This matters because bad media should not bring down the app.

Right now videoThumbImage builds a MediaMetadataRetriever and calls setDataSource(videoPath) with nothing guarding it. If the file is missing or unreadable, setDataSource throws and the exception goes up to the caller. I'll wrap that call. On failure I release the retriever so it doesn't leak, wrapping the release in its own catch so a failed release can't hide the original outcome, and then return "". An empty string fits because the method already returns a String path, and TextUtils.isEmpty is the natural check for callers. Further down, the FileOutputStream is only flushed and closed when bitmap.compress returns true. A failed compress, or an exception inside it, leaves the stream open. Rather than adding a finally block, I'll switch to try-with-resources. The stream then closes on every path, flush still runs only on success, and the existing catch keeps handling errors.

In the width/height parser, the string is split on "x" and the code checks for exactly two parts. Each non-empty part goes through Integer.valueOf. The current comment already admits this throws on non-numeric text. I'll put both puts inside a try that returns null on NumberFormatException. A null result means "no size", and a half-filled map with only width would be misleading. Callers of both helpers probably already handle "" and null, but they still need a look to confirm.

Tests should cover these cases. A nonexistent video path returns "" without throwing. A successful thumbnail still returns its path. An input like "abcxdef" yields null. A mixed case like "12xabc" also yields null and not a partial map. "640x480" still yields both keys.